Closing the certificate selection window with the title bar's close button currently ends the whole program instead of cancelling. Closing it should work like pressing Cancel: no certificate is returned, and the caller carries on and handles the cancellation.

The frame that `BTCertificateManagerUI.selectCertificateFromUI` builds is set to `JFrame.EXIT_ON_CLOSE`. Pressing its close button therefore calls System.exit, which kills any host application or diagnostic runner that called it. Cancel works because it goes through the normal path and yields null. The simplest fix is to switch the frame to `DISPOSE_ON_CLOSE`. Disposing on its own will finish the selection. The code that waits for a choice probably learns that the window went away, perhaps through a window listener, so it returns null and does not block. I still have to check how the wait is built.

I'll extend the test in `WindowsTest`. After the existing Cancel case, it starts another selection asynchronously and finds the window by its title. It then dispatches a WINDOW_CLOSING event on the event thread, which is what the close button sends. The test asserts that the future finishes with null within the timeout, so the test JVM is still alive afterwards.